On the premium sign-up screen, tapping "switch to monthly" sets the selected duration to monthly but highlights the annual plan instead. The highlighted plan should match what is selected. Separately, the cart sync on click leaves an executor thread running after every tap.

In the switch-to-monthly branch, `selectedPlanDuration` is set to `PremiumPlanDuration.MONTHLY`, and the CTA text is updated with the monthly detail. However, `selectMonthlyPlan` gets false and `selectAnnualPlan` gets true, so the UI shows annual as chosen while the purchase state says monthly. The fix is to swap the two booleans. The same mistake appears in the `DispatchClickListener` handler, so that one needs the same correction. The null plans map is still fine: `plans?.get` passes null to `updateCtaText`. A test should tap switch-to-monthly and assert that monthly is selected in both the duration and the visual state.

In the cart branch, each click calls `Executors.newSingleThreadExecutor()` and never shuts it down, so a worker thread lingers per click. Moving to a shared executor would change lifetime semantics, so I'd rather keep the per-click executor, hold it in a local, and call `shutdown()` after `execute`. The `CartSyncTask` that was already submitted still runs to completion, and the thread then exits.